The detail screens that include the shared toolbar layout still type their included header as ToolbarDetailBinding. The screens need to use the close-style header binding instead, consistently across every screen binding, so the include is cast to and exposed as the right type.

SinisterRepairBinding declares its includedLayout field as ToolbarDetailBinding and takes that type in its constructor. The concrete SinisterAdvancedBinding passes bindings[6] cast to ToolbarDetailBinding into that constructor. It also casts to the same type in its field-change handler, which only watches local field 0. Once the included layout is the close header, those casts would throw ClassCastException at inflation. The declared type also no longer matches what the include produces. So the field type, the constructor parameter and every cast have to move to CloseHeaderBinding together, across base and implementation classes.

I keep the field names includedLayout and toolbar as they are. Renaming them would break every caller that reaches views through them. The same swap applies to PhotosInspectionBinding, InspectionObservedBinding, ProcessDetailBinding with PlateBinding, SelStepBindingImpl and AdditionalPagerBinding. Any callers that use views specific to the old toolbar type still need a look. A test should inflate each screen and assert that includedLayout or toolbar is a CloseHeaderBinding, and that inflation does not throw.